The constructor of SoundHapticHelper is hard to read. It looks up system services by raw strings such as "vibrator_manager" and "vibrator". It configures audio with bare integers (usage 13, content type 4), and it uses awkward local names like soundPoolBuild. A reader cannot tell what the sound setup means without looking up the numbers. The wanted outcome is a constructor that states its intent through the platform's named values and plain local names, with exactly the same runtime behaviour.

Right now the constructor gets a VibratorManager on SDK 31 and above, and a plain Vibrator below that. It looks both up with literal service strings. It then builds AudioAttributes with setUsage(13) and setContentType(4), builds a SoundPool with four max streams, and loads the tap, confirm and other sounds. Everything works. The trouble is that the literals hide what is meant. The platform already has named constants for these: Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE for the services, and AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION for the audio. Using those makes the sonification intent obvious and lets lint and the IDE check them.

I keep the structure exactly as it is, including the SDK 31 branch, the instanceof checks, the null fallbacks and the try block. The goal is readability, not restructuring. I also rename audioAttributesBuild and soundPoolBuild to audioAttributes and newSoundPool. Nearby files are getting the same kind of local renaming. The setMaxStreams(4) value and the load priority of 1 stay as literals, since they are tuning values rather than platform enums. The constants must resolve to the same values as the numbers they replace, so nothing changes on either SDK path. A quick check is enough: the helper still finds a vibrator and loads sound IDs on devices above and below API 31.